The store that holds the signed-in user exposes its accessors under names that read as if a user id is always present, even though it can be missing when nobody is logged in. The settings screen, its subclasses, the profile and post screens and some sync steps all rely on these ambiguous accessors, and the settings screen hands account-update responses to a separate runnable class. Callers should use the store's clearer, nullable-aware accessors. Account-update responses should go through the shared account update runnable, and the fragment should be able to record that a refresh is still pending.

Today `SettingsFragment` reads the stored user with `getFileStore().getLoginUser()` and the id with `getFileStore().getUserId()`. That id reaches navigation calls such as `openProfile`, `openUserPosts`, `openUserPostsFiltered`, `openJoinedGroups`, the daily-reward logging and `shareProfile`. Nothing in the accessor name says the id can be null, yet `shareProfile` and `fetchUserProfile` already guard for the empty or absent case. I want the name to carry that fact: `getUser()` for the login user and `getUserIdOrNull()` for the id. The same applies to every other caller that currently uses `getUserId()`, `getCurrentUserId()` or `getLoginUser()` on the file store, settings store, network helper, config or login controller.

This is a rename at the call sites, not a behaviour change. In `fetchUserProfile` the null check stays on the user object, and the background `LoadSettingsProfileTask` still runs only when a user is stored. Paths gated by `isLoggedIn()` keep their welcome-screen fallback, and `shareProfile` keeps its `TextUtils.isEmpty` guard. I am not adding new null checks to the navigation helpers. They receive exactly what they received before, so any weakness there predates this work and needs a separate look, not a silent change here.

The account-settings response handler `onUpdateAccountSettingsResponse` currently posts an `AccountSettingsResponseRunnable`. I am switching it to `AccountUpdateRunnable`, which is already imported, so the fragment stops depending on a second class for closely related work. I still need to confirm that `AccountUpdateRunnable` has a constructor taking the fragment and an `UpdateAccountSettingsResponseEvent`, and that it does what the old runnable did when an update response arrives. Otherwise responses would be mishandled without any error.

I am also adding a public `pendingRefresh` boolean next to `loading`. It defaults to false, and probably the runnable or a subclass sets it so the list can be rebuilt once the fragment is visible again. Related to this, `buildSettingsList` in `SettingsOptionsFragment` and `LinkedAccountOptionsFragment` becomes public. I need to make sure the base declaration in `SettingsFragment` can be overridden with that visibility; Java allows widening, but not narrowing.

The rest is mechanical but broad: the sync steps, `ProfileCoverLoadTask`, `UserPostListActivity`, `ProfileIntroActivity`, `PostActionsEventHandler` and `UserGroupsRequest` all move to the new accessor names. A few adjacent renames travel along with them: `registerPendingActionHandler` becomes `addListener`, `getLastActiveAtMillis` becomes `getLastActiveAtValue`, and the groups request changes both its URL helper and its JSON parsing call. The compiler will catch any caller I miss, so a full build is the first check, followed by a search for leftover uses of the old accessor names.

For tests, I would pin down four things. With no stored user, `fetchUserProfile` schedules nothing. With a stored user, the task receives the id returned by the nullable accessor. `shareProfile` shows nothing when that id is null or empty. Posting an `UpdateAccountSettingsResponseEvent` puts an `AccountUpdateRunnable` on the fragment's handler. A check that `pendingRefresh` starts false would also help, since other code will probably branch on it.